The script runner misbehaves in a few edge cases. After a timed wait ends, the following block must run from its first opcode. Opcodes 10 and 45 must carry on when there is nothing for them to act on: opcode 10 still grants a life when no pickup exists. A text-flow tag must be allowed to end the text. Today these cases stall or skip script steps, which leaves scenes half-run.

When a wait opcode suspends a run, advance resumes it once enough time has passed. The existing test only checks marker 4 after the wait, and its second block holds just a terminator, so nothing proves where execution picks up in the next block. I suspect the resumed run keeps a stale position and starts the next block partway in. I will give the second block a real opcode 8 that sets marker 5 to 10, and assert that marker. The fix belongs in how the position is reset when the runner moves to a new block, not in the wait timing itself.

For opcodes 10 and 45, the runner probably stops or stalls when their target is missing. I want them to fall through instead. A test with the player at 2 lives should see 3 lives after opcode 10 runs with no pickup, and should still reach the trailing opcode 8. Separately, the text flow should give a box count of 1 when "/a" sits right before the terminating zero, so the tag parser must not read past the end.